The test comments in CatalogTabTest, and in the other test classes that cover the app's screens, point at behaviour through job numbers such as "Job 21" or "Jobs 18 and 19". Those numbers mean nothing to anyone reading the tests without the list they came from, and they can go stale or drift apart across files. Each comment should say only what the test checks, in plain words: what the user does and what the app shows. The descriptions already do this, so nothing about the tests themselves should change.

Right now several comments in CatalogTabTest open with a job reference before the description. Examples are "Job 21:" on the search test, "Jobs 18 and 19:" on the sort sheet test, "Job 19:" on the inline comment about picking Finish: Matte, "Jobs 22 and 23:" on the brand list, and "Job 23:" and "Job 24:" on the brand zone and brand landing tests. The text after each prefix already says what the test does, so the numbers add nothing a reader can use. They tie the tests to an outside numbering, and the tests read fine without it.

The simplest fix is to drop the prefix and keep each sentence, starting it with a capital letter: "A product found by its name…", "The sort sheet's…", "A brand of the list…". I won't rename tests or touch any code, because the method names already describe the behaviour. The same cleanup has to happen in the other test files that use the numbering. In CatalogJobsTest, one comment says that job 18, the sort sheet, lives in CatalogTabTest. That cross-reference should stay, worded as "the sort sheet is in CatalogTabTest". The class doc comments in FavouritesPartTest and HomePageTest list job numbers that have to become named features instead, such as favourites, certificates, the bonus card's accumulation and QR, the blog and the promotions. I'll search the whole test tree for "Job" so none are left behind. The class name CatalogJobsTest still has "Jobs" in it, but renaming it would be a bigger change than cleaning up comments, so I'll leave it.

Since only comments change, no new test is needed, and the existing tests should behave exactly as before. The one thing to check is that everything still compiles and that no comment lost its meaning when the number went. The clearest case is the cross-file pointer to CatalogTabTest, which has to stay readable without "job 18".